The advanced edit screen and its erase fragment carry a lot of lint noise that makes real warnings hard to spot. Most of it is redundant casts on the results of view lookups. There are also throwaway local variables that are created only to be returned, shown or executed on the next line, and a leftover block near the end of the screen that assigns a string nobody reads. The goal is to clear these warnings so the code reads more simply. Behaviour must not change: the same views are bound, the same effect tasks run, the same dialog appears, and the screen still closes the same way.

Right now every view lookup in the activity's onCreate and initViews, plus the effects-row setup, casts the result of findViewById explicitly. That covers the Toolbar, RelativeLayout, EraseView, the four FloatingActionButtons, and the adder and effects LinearLayouts. EraseFragment does the same through rootView for its brush, undo and redo buttons, its SeekBar and its brush layout. With the generic findViewById signature the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

I will drop the casts and leave each assignment exactly as it is. Every left-hand side already has a concrete declared type: the local Toolbar and LinearLayout, and fields whose types I expect match the old casts. So inference picks the same type the cast named, and no runtime check is lost in any way that matters. A mismatched layout would still fail with a ClassCastException at the same assignment. The one thing to watch is any lookup whose result is passed straight into a method call or chained without an assignment, because inference there would fall back to View. None of the lookups I am touching are used like that.

The other warnings are about redundant locals. In the crop task's doInBackground, outputBitmap exists only to be returned, so I return cropToContent(erasedBitmap) directly and keep the comment. The dialog helper creates an AlertDialog only to call show on it. I chain create and show on the builder instead. The dialog's own button handlers dismiss it through the interface they are given, so nothing needs the local. In the effect switch, each case for the black-and-white, horizontal, old-photo, sepia and vertical buttons builds a separately named EffectTask and executes it at once. I collapse each one to creating and executing a new EffectTask with the same effectId1 and effectId2. I considered merging those cases into one fall-through group, since their bodies are now identical. I am holding off because that changes the switch's structure, not just its noise, and a later edit may want them to differ.

Near the end of the cleanup path, there is a block that checks outputPath against null and copies it into a local called resultPath. Nothing ever reads that local, so the whole block has no effect and I delete it. The cleanup above it and the finish call after it stay as they are, so the screen still closes the same way.

For edge cases, the only behavioural risk is a lookup that returns null or the wrong type. That is unchanged: a null still shows up on the next method call, such as setBackgroundTintList or setLoadListener, just as before. The AsyncTask's return value, the EffectTask constructor arguments and the execute calls are all the same, so the ordering of background work does not move.

There is no new logic to test, so a test should pin down that nothing regressed. It should check that the screen inflates and binds every view without a ClassCastException, including the fragment's controls. Each effect button should still start its task. Cropping should still deliver the same bitmap to onPostExecute, the dialog should still appear and close on its buttons, and the exit path should still finish the activity.